When a caller collects the upload progress flow and its own code throws while handling one of the emitted values, the upload function catches that exception as if the upload itself had failed. It then runs its failure handling, probably writing a failure record and trying to emit a Failed value into a collector that has already failed. This breaks flow exception transparency and can trigger IllegalStateException. It also affects operators such as first() or take() that stop collection early. Errors raised by the collector should reach the collector unchanged. Only real upload failures should produce a Failed progress value.

uploadFileWithProgress is a flow body. Inside one big try, it emits Started, then several Uploading steps, then either Completed or Failed, and it calls safeApiCall and the cache manager in between. A catch (e: Exception) around all of this builds an exception record using uploadId, and it probably emits a Failed value as well. A finally block uses uploadId too, probably to remove the entry from activeUploads. The problem is that every emit call sits inside that try. In a flow builder, emit runs the collector's code directly. So if the collector throws while processing an Uploading value, the exception comes out of emit and lands in our catch. The same happens with the internal abort exception that operators like first() use to stop collection. We then treat the collector's failure as an upload failure.

The result is wrong twice over. First, we record the upload as failed in the cache, although the upload may have been fine and only the consumer broke. Second, if the catch block emits again, that violates flow exception transparency: emitting after a downstream exception makes the flow machinery throw an IllegalStateException, which hides the collector's real error. The rule is simple. Exceptions that come out of emit belong to the downstream and must be rethrown untouched.

I want a small change that keeps the current structure. Every emit goes through a local suspend helper that wraps emit in a try. If emit throws, the helper sets a local downstreamFailed flag and rethrows. The catch block then checks this flag first, and if it is set it rethrows straight away. I considered narrowing the try so that it no longer covers the emits. But the emits are spread between the network call and the cache writes, so splitting the block would mean restructuring the whole function. I also considered filtering by exception type, but the abort exception used by first() is internal, and a collector can throw any type, so type checks cannot separate the two cases reliably. A flag set exactly at the emit boundary can.

On edge cases: the helper catches Throwable, but it only records the fact and rethrows, so it never swallows anything. The outer catch still only handles Exception, so Errors from either side pass through as they do now. Exceptions from safeApiCall, from building the multipart body, or from saveUploadRecord never pass through the helper. They still reach the existing failure handling, which records the failure and reports it. The finally block still runs in both cases, so cleanup of activeUploads does not depend on which side failed. Cancellation while suspended in emit also sets the flag and is rethrown. That seems correct: we should not emit a Failed value into a cancelled collector.

Nothing outside this function needs to change. Every emit call in the body has to go through the helper, including the ones in the Success, Error and Loading branches. A single direct emit left in place would bring the bug back for that step.

Tests should cover three cases. In the first, the collector throws a custom exception on the first Uploading value: the exception reaches the collector unchanged, no Failed value follows, and no exception record is saved. In the second, the caller applies first() to the flow: it returns Started without error and without a failure record. In the third, a network or cache failure inside the body still results in a Failed emission, so the normal error path keeps working.